The ID-info presenter compresses a photo before uploading it, but the compression call goes through single-letter classes and methods in the image-compression library, such as d.a(...).a(...) and a listener type e with overloads all named a. Nobody can tell which call does what. The code should use the library's readable public API, and upload behaviour should stay exactly as it is.

Right now the presenter checks that the image exists and logs that compression is starting. It then builds a compression request: load imgfile, apply the threshold 150, and write the output to AppConfig.imageDir. An anonymous listener is attached. On start it logs. On success it calls uploadBase64Image with the compressed file's absolute path and tag. On error it logs the throwable and uploads the original imgPath instead. Every step is named a, and the listener type is e, so the only way to tell them apart is by argument type. The reason for names like these is unclear. The library has descriptive equivalents: with, load, ignoreBy, setTargetDir, setCompressListener with onStart, onSuccess and onError, and launch. I'll map each call one to one and change no arguments or callbacks.

This has to happen in every presenter that compresses images. The company, gathering and lease presenters get the same rewrite, and the lease presenter's date picker and the gathering presenter's network calls move to readable names too. A test should pin down two things. After successful compression, the compressed path is uploaded with the same tag. If compression fails, the upload falls back to the original imgPath.